Several small bugs in the string and note-rendering helpers. Searching for text that contains regex characters such as "(" or "+" either crashes or highlights the wrong matches. When collecting images from notes, one unparseable note entry stops the whole collection early. Image files that cannot be decoded crash the rendering code. Reminders set in hours are described as days. Fix all of these so that search, note previews and reminder text behave correctly.

`highlight` compiles the user's search `content` directly as a regex, so any metacharacter breaks it: an unbalanced parenthesis throws `PatternSyntaxException`, and "." matches everything. The user means literal text, so I wrap it in `Pattern.quote`. I prefer that to escaping characters by hand or switching to an `indexOf` loop, because `Matcher`, `find()`, `start()` and `end()` stay exactly as they are. A test should highlight "a(b" and "1+1" in a string and check the span positions.

In the loop over `contents`, a null `wordContent` from `JsonUtil.getBean` returns `images` right away, dropping every image from the remaining entries. `continue` skips only the bad entry. The test should put a malformed entry in the middle and confirm that images from the later entries are still returned.

The two image-span builders call `BitmapFactory.decodeStream` and then use the bitmap without checking it. That method returns null for unreadable files, so `getWidth()` throws. Because `fis.close()` already runs before that point, a null check followed by `continue` is enough to skip the image. I still need to check whether `strNo` or any counter is updated later in that loop body, because skipping would leave it unchanged.

The reminder text treats every unit other than "m" as days. An "h" branch that appends 小时 keeps "m" and the day fallback as they are. A test should cover "m", "h" and the fallback.